The widget setup test presses the setup button on a placed 4x3 weather/schedule widget with a bare performClick. That bypasses the checks a real finger tap goes through, such as whether the button is actually shown. The test should press the button the way a user taps it, as the other screen tests do, so that a hidden or unclickable button fails the test.

Right now the test places WeatherScheduleWidget4x3 through Launcher.place, looks up right_setup_bt in the host view and calls performClick on it. It then expects the next started activity to be WidgetSetup. performClick calls the click listener directly, so the test passes even if the button is hidden, zero-sized or covered on the host. The project already has a Screen helper that taps views, and its tapItem goes through tap, so a tap path already exists. I will route the button through Screen.tap.

Screen.tap cannot throw checked exceptions, since tapItem calls it without a throws clause, so the test method does not need "throws Exception" for the tap. The button comes from the placed host view, and it probably has to be laid out for the tap to land, which is worth confirming when the test runs. The assertion stays the same: the next started activity is WidgetSetup. Now the test also implicitly pins that a user can actually reach the setup button.